The coroutine class that runs a handler's posted callback does not build: the coroutine and function types it uses do not resolve in its package. It should compile against the real Kotlin and kotlinx.coroutines types, like the other coroutine classes being brought over, so the handler can actually run callbacks.

HandleCallbackCoroutine already names DebugMetadata, SuspendLambda, Function2 and CoroutineScope, but the file imports nothing, so none of these resolve in package unnamed. Its invoke and create bodies probably also use Unit and Continuation, which is why those need importing too. The sibling classes such as CountAppsPerCategory and RefreshCoroutine are moving from local helper types to the standard kotlin.coroutines and kotlinx.coroutines classes. I want this file on the same footing rather than adding local helper types in the package just for it.

I also want to give Function2 the type arguments Object, Object, Object instead of leaving it raw. That matches the siblings, avoids raw-type warnings and keeps the invoke(Object, Object) override clean. The scope and callback fields and the way the lambda behaves should stay as they are; only type resolution changes. I still need to check the rest of the file for any leftover references to the older helper names. A test should check that the class compiles and that invoking it runs the callback and returns Unit.INSTANCE.